The trip planner's tests leave several behaviours of the route screens unguarded. Nothing checks that a Metro-only route shows the train icon and hides the bus badge, or that a route still renders when the directions reply gives a line no colour. Nothing checks that a step tapped before the detail map is ready gets framed once the map loads, or that a recycled map row lets go of its old map. Nothing checks that the loading dialog closes if the screen stops mid-request. Each of these is easy to break unnoticed, so each needs a regression test.

The test class already drives the trip planner end to end. It uses helpers such as shown(), pick(), tap(), field() and here(), and a mocked location manager. Every scenario I want starts the same way: click the new-location button on the entry point fragment, fill the origin and destination fields of TripPlannerFormFragment, and press submit. Repeating that in each test would bury the point of the test, so I'll fold it into a submit(from, to) helper. A null origin means the start comes from the last known location, which I set with setLastKnownLocation on the GPS provider.

The routes arrive asynchronously, probably from a background thread, so idling the main looper once is not enough. A routes(options) helper will loop, sleeping 20 ms and then idling the looper for 20 ms. It stops when the options fragment's recycler_view has a child, and fails with "no route options" after 500 rounds, so a broken reply gives a clear failure and not a hang.

For the Metro case I submit "rosslyn" to "farragut". The first row should be walk, Blue Line, walk: legicon1 visible and leg_bus_1 gone. To test a missing line colour I don't want a second canned reply. Instead I take the Route from the fragment's routeOptions field, reach the transit step at index 1 of the first leg, and null its line's color field through reflection, since the model probably has no setter. Then I rebind row 0, tap it, and check that the ride row in planner_directions_list, at position 2, still reads "Blue Line towards L'Enfant Plaza". This needs the Route import.

The map-framing case depends on order. After tapping the first route I only call executePendingTransactions, so the detail fragment and its list exist but the map is not loaded yet. I look the fragment up by frame_container, because shown() may idle further. Then I click step 2 and idle the looper. I expect three polylines on the fragment's fragmentGoogleMap, which I read via field(). If the early tap were dropped, that count would differ. I'm assuming three matches the canned route to "howard", and I still need to confirm it against the fixture.

For map release I call the list adapter's getView(0, null, steps) twice. Position 0 is probably the map row. After the second call, the first view's mapView should hold a null map field, which proves the earlier map was released and not leaked alongside the new one.

For the dialog, I submit and run only the pending transactions, so the reply isn't handled yet. I take ShadowDialog.getLatestDialog() and assert it is showing. Then I stop the activity through InstrumentationRegistry.getInstrumentation().callActivityOnStop and assert the dialog is gone. That needs the androidx.test.platform.app.InstrumentationRegistry import. Together these tests pin down visible outcomes (icons, text, polyline count, dialog state, the released map) and not internals beyond the few fields I must reach to set up the states.